The editor's Robolectric tests each carry their own copies of the same small helpers. There is a private method that renders a graphics item into a fresh bitmap sized to some view, and a long hand-written expression that taps the centre of a RecyclerView child. Teardown is done with an @After method, but nothing resets shared state before each test, so one test can leak into the next. I'd like the tattoo eraser undo/redo test, and its siblings, to use the shared rig helpers and to start from a clean editor each time. The goal is tests that are shorter, consistent with each other, and independent of run order.

Right now TattooPresenterRulesTest opens the editor, taps the first tattoo in the picker's recycler view, and pulls the tattoo item out of GraphicsManager. It then checks eraser undo/redo by comparing bitmaps. It builds those bitmaps with a private static rendered(tattoo, canvas) method, which allocates an ARGB_8888 bitmap the size of the item_view and calls renderTo. It taps the first child by working out that child's centre from getLeft, getTop, getWidth and getHeight. Its only lifecycle hook is an @After that calls EditorRig.close(). ImageDoodleFragmentTest, ImageHairColorFragmentTest and PictureModelRulesTest each have their own variant of the same render helper. The hair test sizes its bitmap from the grid container instead of a view. So the idea of "render this item to a bitmap" has drifted from file to file.

The need here is consistency and isolation, not a bug in the feature. These tests share static state through GraphicsManager and EditorRig. A test that only closes afterwards depends on the previous test having ended cleanly. The fix is to add a @Before that calls EditorRig.reset(), and to keep EditorRig.close() in an @After. I'm renaming these to setUp and tearDown in every touched test so the files read the same way.

For rendering I'm relying on render(item) and tapChild(recycler, index) on EditorRig. Every test already static-imports from the rig, and switching to wildcard imports of EditorRig.* and Assert.* lets these names come in without another growing import list. Keeping a per-file helper would be the other option, but the files already disagree on which surface sets the bitmap size, and one shared render puts that choice in one place. I still need to confirm that render sizes the bitmap the same way the old helpers did: the item_view size for the tattoo, the doodle_view size for the doodle, the grid layout size for hair. The pixel coordinates in those tests depend on it. If the sizes differ, sameAs comparisons still hold, because both sides go through the same helper, but fixed-pixel checks like the doodle's getPixel(w / 4, h / 2) could move.

Once the helper goes, the canvas view in the tattoo test is only needed for drag, so I keep it for that. The undo and redo views stay where they are. The same pass goes through the sibling tests. Tool buttons are reached through tool(editor, n) instead of findViewWithTag. The doodle test gains an undo/redo check on the eraser stroke. PictureModelRulesTest drops the cases that now live elsewhere, and its class comment is updated to point to where they went. Unused imports such as Bitmap in the hair test have to go.

The tattoo test should keep pinning down the same behaviour. Undo with nothing erased leaves the render identical. Each eraser drag changes the render. One undo returns exactly the one-stroke bitmap, and redo returns exactly the two-stroke bitmap. Because render is used on both sides of every comparison, the assertions stay meaningful. Running the class on its own and together with the others should give the same result now that reset runs first.